The connectivity check in NetworkCheck reads PendingPaymentDialog.DEFAULT_MODE and QrDialog.DEFAULT_MODE into locals that are never used. This ties network code to checkout UI dialogs for no reason. Remove these dead reads and the coupling without changing what any kind returns.

Today kind 2 and the default branch each assign a dialog constant to a local, i or i2, and then ignore it. Both branches return NetworkUtils.isConnected on the application context. Kind 1 delegates to CFNativePaymentService. The two checkout.sheet imports exist only for those dead reads. So the network class depends on UI classes, and reading a static field from another class can probably trigger that class's initialization, which a connectivity check has no business doing. I'm deleting the two locals and their imports rather than keeping them behind some named purpose, since nothing consumes them.

Return values for every kind stay the same, including kinds above 2 falling into default. One thing to check: whether any behavior relied on those dialog classes being initialized as a side effect here, which seems unlikely. The same cleanup fits the nearby leftovers, the spare kind local in EventLoader, the reportId copy in CrashReporter, and the literal 128 in ReportingManager, which should become PackageManager.GET_META_DATA. A test should confirm that each kind still returns the expected connectivity value.